The video list adapter is hard to read. Its constructor takes a fragment under the name `application` and an image loader under the name `mImageLoader`. The view-holder methods call their parent view `p`. Binding and recycling both use a local called `holder1`. There is also a needless `Integer.valueOf` boxing in a notify call. These names mislead anyone who touches the selection animation or the image loading. I want the adapter to use clear, accurate names and plain calls, with no change to how the list looks or behaves. This tidy-up is part of a wider one across the app's adapters and dialogs.

The adapter stores a context, a Glide `RequestManager`, a list of `VideoItem`s and the owning `VideoListFragment`. `onBindViewHolder` casts the generic holder to `VideoHolder`. It then either animates the right icon and item container toward full scale and alpha, or sets their final alpha and scale directly. After that it sets the duration text and loads the thumbnail with a crossfade. `onViewRecycled` clears the pending image request on the icon view. All of that is sound. What hurts is the naming. A `VideoListFragment` parameter called `application` suggests the wrong type. `mImageLoader` uses a field-style prefix on a parameter. `p` and `holder1` say nothing about what they hold.

I rename the constructor parameters `owner` and `imageLoader` to match the fields they fill. The fields are now shadowed, so each assignment has to be qualified with `this.`. `imageLoader` already uses that form. The owner assignment currently reads as a bare `owner = application`, so it must become `this.owner = owner`. If I forget that, the field is never set, and nothing fails until the fragment callbacks run. This is the one spot where a rename can quietly break behaviour, so I check it first.

In `onCreateViewHolder` and `createItemHolder`, `p` becomes `parent`, which is what it is passed as to `DataBindingUtil.inflate`. The cast holder in bind and recycle becomes `videoHolder`. It can't simply be called `holder`, because the parameter already has that name. Keeping the cast in a separate, clearly named local is better than casting inline at each of the many binding accesses in the animation branch. In `addAll`, the `Integer.valueOf(getItemCount())` boxing adds nothing, because `notifyItemRangeChanged` takes an int. Dropping it leaves the same value passed.

I am deliberately not touching logic in this pass. That covers the branch condition that combines `isSelectionMode()`, `isSelected`, `animateNext` and `animatingPositions`, and the `remove(indexOf(position))` call. The nearby comment already explains that this removes by index, not by value. It also covers the catch-all exception handling and the 250 ms and 150 ms durations. Mixing behavioural changes into a rename would make the cleanup harder to review. Separately, I want a second look at whether the second argument to `notifyItemRangeChanged` should be the total count at all, since it is meant to be an item count. That belongs in its own change, not hidden in a rename.

The same cleanup applies elsewhere. `SectionedAdapter` wraps this adapter and has a `Context` parameter oddly named `encoder`. Its `onItemRangeRemoved` override calls its second argument `toPosition` when that argument is an item count. Its header bind uses `holder1` too, and a couple of its comments refer to names that don't match the code. `WritePermissionDialog` has redundant casts, `Integer.valueOf` boxing and throwaway `view2`/`view3`/`view4` locals. `MainActivity` has a needless binding cast and a color-picker callback parameter that actually carries a theme. I'll sweep those together so the naming is consistent across the pieces that talk to each other.

Because nothing should change at runtime, the useful tests confirm the adapter still behaves as before. After construction, the owner and image loader fields are set; this is the shadowing risk. Binding a selected row outside an animation gives the icon and container alpha and scale of 1, and an unselected row gives 0. Binding a selected position listed in `animatingPositions` in selection mode removes it from that list. Recycling a holder clears its icon's image request. `createItemHolder` still inflates `item_photo` into the given parent without attaching it.